The audience live-show screen still hooks into the app's older plumbing: it registers for room and connection status through the message center, reads the live endpoint from the old config holder and shows toasts through the old toast helper. The rest of the app, including the broadcaster's start-show screen, now registers status listeners on the running service and uses the shared endpoint and toast utilities. The live-show screen should follow the same path, registering and unregistering on the service so status updates reach it, while sending tips, network checks and error display behave as before.

Today the live-show activity registers itself in onCreate with getMessageCenter().addListener(this) if the message center exists, and removes itself in onDestroy. It registers again when a response event with requestId -7 arrives. The broadcaster side, StartShowActivity, now calls addStatusListener(this) on getHSingService() and relies on event -7 to register again once the service exists. The audience screen is the odd one out. Probably the message center is no longer where status is delivered. If so, this activity would quietly miss updates, or stop compiling once the old accessor goes away.

I will switch all three places, registration in onCreate, the -7 re-registration and the removal in onDestroy, to getHSingService() with addStatusListener and removeStatusListener. I keep the existing null guards. The service may not exist when onCreate runs, which is exactly why the -7 path is there. The onDestroy guard also checks that HSingApplication.getInstance() is non-null, and I keep that. Registration and removal have to be symmetric. A listener that is added through the service but removed through the message center would leak the activity. The -7 path can also call addStatusListener when onCreate already did. Whether the service ignores a duplicate still needs a look, because a duplicate could mean status callbacks arrive twice.

The endpoint and toast calls move with the rest of the app. sendTip builds its URL and posts to ApiUrls.liveUrl instead of AppConfig.liveUrl. The query string, the params and the LiveShowSendMessageCallback stay unchanged. checkNetwork shows net_is_invalid_tip through MessageToast.showResource instead of ToastUtil.show. Nothing else in that method changes: it still returns true when there is no connection. I could keep the old helpers as aliases. But the start-show and feedback screens already use the new names, and having one screen on the old ones would make the cleanup harder to finish.

Several members lose their private modifier: showError, sendTip and setChatVisible. I also give LooperThread a final activity field pointing at LiveShowActivity.this. The reason is that callbacks and listeners for this screen, such as LiveShowSendMessageCallback, are probably separate classes in the same package. That matches StartShowActivity, whose listeners take the activity in their constructor. They need package access to call back into the activity, and the field gives code that only holds the thread a direct route to the activity. I prefer package-private to public so these methods stay out of the wider API. showError keeps its synchronized modifier, because the looper thread and the UI thread can both reach it.

Other places need a check too. Every class that implements the status callback must match what addStatusListener expects. Any remaining callers of the message center listener methods, and of AppConfig.liveUrl and ToastUtil, must move as well, or those old entry points can be deleted. The helper classes that now call sendTip, setChatVisible and showError must sit in the same package as the activity.

A test should pin down the lifecycle. After onCreate with a live service, the activity is registered as a status listener. After onDestroy it is not, and a missing service at either point causes no crash. A -7 response registers the activity once the service appears. Sending a tip with a balance below tipsPrice opens the pay dialog. A sufficient balance posts to the live URL with rid and msg. With no network, checkNetwork returns true and shows the invalid-network tip.